The partner flow screen no longer builds. It still refers to names that no longer match the generated view binding, the view model and the user-permissions API. It needs to build again and behave exactly as before: the page index drives tab selection, the partners load, and the pager only appears once they arrive, with the "create partner links" permission passed through.

Right now `PartnerFlowActivity` imports its binding as `hf.StateDefinition`. It reads `viewModel.pageIndexLiveData` as a property, loads through `viewModel::loadPartners`, and checks `userPermissions.isAllowed("allowCreatePartnerLinks")`. None of these line up with what the other classes expose. The generated binding is `ActivityPartnerFlowBinding` in the `databinding` package. I'll import it under the alias `StateDefinition`, so the rest of the file, which uses that name, stays untouched and I don't rename every use.

For the page index I'll call `getPageIndexLiveData()` explicitly. Partners load through `loadAndApplyState`. I still need to confirm that it takes the possibly null `ContactID` from the intent and returns a stream of `PartnerContact`, so the existing subscribe lambda and `handleLoadError` still fit.

For the permission I'll call `hasPermission` directly. `UserPermissions` is gaining an `isAllowed` that only forwards to `hasPermission`, so the result is the same either way, and the direct call skips the wrapper. The behaviour stays as it is: a failed load is only logged and the pager stays empty. A test should check that the adapter receives true or false depending on the `allowCreatePartnerLinks` permission, and that a load error leaves the pager without an adapter.